The success-code constant in SHXVideoModel is misspelled as `successode`, and NewVideoFragment has the same typo in its own copy. The name should read correctly in both classes and in the doc comment that mentions it, so the code is easier to read and search.

SHXVideoModel declares a package-private static int `successode` set to 10000. In parseJson, when action is 0 (refresh) or 2 (load more), only that code is treated as success. NewVideoFragment keeps its own static `successode` with the same value, which parseJsonUserRWState checks against. Its Javadoc also names the misspelled field. The cause is only a typo, and it makes the name hard to find for anyone searching for "successCode".

I am renaming the field to `successCode` in both classes and updating the Javadoc. The value and the comparison logic stay exactly as they are. Merging the two copies into one shared constant would be cleaner. It would also reach into class structure beyond a spelling fix, so I am leaving that out of this change. Both fields are package-private, so I still need to search the project for any other reference to `successode` before renaming. No behaviour changes, so a compile check plus the existing parsing paths is enough verification.